The static launcher that opens the TCM detail screen takes parameters named param1, param2, param4 and paramType, so callers cannot tell what each argument means. The parameters should say what they carry (title, merchant pictures, introduction, merchant type). The behaviour and the intent extras must stay exactly as they are.

Right now actionStart takes mContext, param1, param2, param4, merId, isBook and paramType. It puts each of them into the intent under keys "param1", "param2", "param4", "merId", "isBook" and MER_TYPE, then starts TCMDetailActivity. The generic names force a caller to look up how the activity reads those extras to know what to pass. Judging by how the values are used, param1 is the title, param2 the merchant pictures, param4 the introduction text, and paramType the merchant type. I'll rename the parameters to title, merPics, jianjie and merType, and mContext to context, since it is a parameter and not a field.

I'm deliberately keeping the extra key strings unchanged. The activity, and probably other code, still reads "param1", "param2" and "param4". Renaming the keys would need a matching change on the reading side, and that's outside this cleanup. The order and types of the parameters stay the same, so existing call sites compile without edits. The only test worth having is one that checks the built intent still carries the same keys with the same values.